Once the app startup sequence fails, it stays failed for anyone who asks. Subscribing to it again, or starting a new run, hands back the old error at once instead of waiting for the retry to finish. After a failure, observers and a new run should both wait for the next run's real outcome.

In AppStartupSequence, the error callback of run() sets sequenceState to UNINITIALIZED, cancels, and calls publishSubject.onError(e). Nothing replaces that subject afterwards. A PublishSubject that has ended repeats its error to every later subscriber. So observe() after a failure, and the observe() that run() returns at its end, both give the stale error instead of the retry's result. The fix is to call renewPublishSubject() right after onError.

Renewing exposes an ordering problem. run() currently returns observe() only after subscribing. If a run fails at once, which is probably what happens under the test's schedulers, the subject is already renewed by then, so the caller gets a fresh subject and never sees this run's error. I'll take observe() before starting the run and return that.

The test covers both paths. A first run fails with e. Then an observer subscribed before the rerun, and the rerun itself, must both stay pending until the retry completes, and then both complete.